When code is generated from the command line, the output location is not always respected. A folder given with -out, or the one saved in the project, should decide where every provider writes, whatever that provider does with its own command-line flags.

Today the code handles the two cases differently. With -out, it creates the folder and sets it on the options before calling provider.readCmdLineOptions. Without -out, it copies args and appends "-out" and the saved path so that providers which read flags do not fall back to the working folder. The ordering is the weak spot. Providers that read flags take the working folder when no -out reaches them. If those args probably lack the -out that cmd.outputDir came from, that parse can overwrite the folder I just set. The appended arguments also push a made-up flag onto every provider, including those that read none.

I would rather let the provider parse the original args first, then apply the output last. That output is cmd.outputDir if given, else the options' existing output. This way nothing can override it, and the copied argument array goes away. I still call mkdirs only for an explicit -out, because the SQL provider writes only into a folder that exists. If both are null I leave the options alone. A test should run a flag-reading provider and a flagless one, both with -out and with only a saved output, and check where the files land.